The movie player activity has a lot of noise in its control, seek and cleanup code. Over and over, it copies a field such as a handler or the controls layout into a throwaway local with a name like handler2, handler7, controls1 or layout, null-checks that copy and uses it. It also fetches the launching intent again under names like intent1 and intent11. This makes the player hard to read and review. I want this code tidied so it reads plainly, with no change at all to how playback, the on-screen controls, seeking or cleanup behave.

Right now, nearly every place that touches a nullable field first copies it into a local: cancelHideCallbacks, scheduleHideControls, showControlsLayer, hideControlsLayer, adjustSeekOffset, the DPAD and center/enter key handling, the next/previous handlers, releasePlayer and onBackPressed. Each one does a null check on the copy, then calls removeCallbacksAndMessages, postDelayed, setVisibility or getVisibility on it. The stream-list branch and the timeshift branch each call getIntent() again into intent1 and intent11, even though an intent variable is already in scope there. The episode lookup also copies episodeList into seriesEpisodes for no reason.

None of these copies does real work. All of this code runs on the main thread, through key events, click handlers and Runnables posted to main-looper handlers. So nothing can reassign hideHandler, seekHandler, resetHandler, mainHandler or controlsLayout between the null check and the use. Reading the field directly in both places gives the same result as the local snapshot. The pattern looks mechanical more than deliberate, and the numbered names make it look as if several different objects are involved when there is only ever one field.

I'll replace each snapshot with a direct null check on the field and a direct call on the field, and use the existing intent variable in place of the fresh getIntent() calls. I thought about the other cleanup the code hints at, pulling the repeated "if non-null, removeCallbacksAndMessages" blocks into one helper that takes a Handler. That would shrink releasePlayer, but it adds a new method and changes the code's shape beyond a readability pass. I'd rather keep each call where it is. The timeshift branch still calls getIntent().getStringExtra("title") after the intent null check. I'll leave that line as it is, so the title handling stays the same in this change.

There are a few edge cases to check. In the seek Runnable, resetHandler is null-checked twice in a row, once to remove callbacks and once to post the reset. Before, these were also two separate reads, so reading the field twice changes nothing. The anonymous Runnables now capture the enclosing instance's fields, not local variables. That is fine, since fields do not need to be effectively final. I need to confirm that intent is declared, and in scope, before both branches that now use it. It must also refer to the same intent getIntent() would return at that point, which it probably does if it was set from getIntent() earlier in the method. For the episode lookup, episodeList must still be the same list throughout the loop. Nothing in the loop changes it.

Nothing outside this class should need to change, because no signatures, fields or visibility change. Some imports, such as RelativeLayout or Handler, may still be needed by field declarations. I'll check for any that become unused rather than assume.

Since behavior should stay exactly the same, tests should pin down what already happens. The center key shows the controls when they are hidden. Left and right adjust the seek offset only when the controls are gone, and otherwise restart the hide timer. The back key hides visible controls instead of falling through to the default behavior. releasePlayer(true) clears every handler's pending callbacks. Next and previous clear mainHandler before moving to the new index. A category id or timeshift URL passed in the intent is still read, and a missing intent still leaves categoryId and timeShiftUrl null.